Several host dependency classes import SDK model types under single-letter aliases. In this file, SettingItem is imported as b and KeyValuePair as c. As a result, getSettings reads as taking a list of b and returning a list of c, and its doc comment speaks of a() and b(). The goal is for signatures, bodies and comments to use the real type and property names, so readers and reviewers can follow the code without looking up the import block. Behavior must not change.

Today getSettings takes a MutableList<b>, builds a mutableListOf<c>(), and for each item calls add(c(item.getKey(), it)). It does this once for a value found in settings.appSettings and once for a value found in settings.userSettings. The doc comment describes the same rule using a() and b(), which match nothing a reader can find. That probably comes from reading the aliases literally. I'm dropping the `as b` and `as c` aliases and using SettingItem and KeyValuePair directly. I'm also rewriting the comment so it names appSettings and userSettings. The rule it states stays the same: both are looked up, appSettings first, a missing key adds nothing, and there is an empty list when obtainSettingsFast returns null. Another option would be new, meaningful alias names, but nothing else in the file conflicts with the real names, so plain imports are simpler.

This is purely a rename, so the override signatures have to stay type-identical to IHostContextDepend. That is what lets the methods keep overriding correctly. The same cleanup goes through the sibling depend classes and the retrofit Header usage, and any remaining aliased imports elsewhere still need a look. A test can pin down getSettings output order and duplication: a key present in both sources yields two entries with the app value first, an absent key yields none, and null settings yields an empty list.